The SelsaTec class has a number of redundant casts and odd varargs packing that clutter the code and trigger compiler warnings. Examples: a cast to `b` on a value that `asSubclass(b.class).newInstance()` already types as `b`, a cast of a `String` list element to `String`, a format argument wrapped in `new Object[]{...}`, and a raw `List` that is cast again inside the loop. This makes the tracker, user-center and event-dispatch paths harder to read and hides real warnings. The same behaviour should be kept, but written cleanly with proper generic types and no unchecked or redundant casts.

Right now the tracker setup loads `com.selsatec.%s.Tracker` with `Class.forName(...).asSubclass(b.class).newInstance()` and then casts the result to `b`. That cast does nothing because `asSubclass` already returns `Class<? extends b>`. The user-center path does the same with `com.risecore.e.a_2`. The host list is an `ArrayList<String>`, so `(String) hosts.get(0)` is also redundant. The `String.format` call for `ucClsPath` wraps `config2.a` in an explicit `Object[]`, which the varargs parameter already does implicitly. In the dispatch loop, `subscriptions` is a raw `List` obtained by cast, then cast again to `List<a.a.a.g>` in the for-each, which gives an unchecked warning.

Each of these can go without changing behaviour. For the tracker and user center I keep `asSubclass` and drop only the outer cast, so a class of the wrong type still fails in the same place. For the subscriptions I declare the local as `List<a.a.a.g>` and drop both casts. That only compiles if the map returned by `a.a.a.a_2.a(dispatcher.e)` is typed to produce `List<a.a.a.g>` for a `d` key, so I need to check that accessor's declared return type. If it returns a raw or wildcard map, the cast has to stay there instead. With a single-element argument, the format call produces the same string whether or not I pass the array explicitly.

Nothing else should need to change, since this is local to this class. I'll leave the null fallback in `dataUrl` alone; when the list is empty it still formats with `null`, exactly as before. A test should show that a configured tracker name and user-center name still resolve and get assigned to `tracking.a` and `ucMgr.a`. It should also show that posting an event still reaches every registered subscription for each event type in the queue.